Across the SWT dialogs and shells, widgets are created with a bare 0 as their style, and key handlers compare against raw numbers like 8, 0x1000003 or 16777218. Readers have to know SWT's internal values to understand these. The code should use SWT's named constants wherever these magic numbers appear, so the intent is obvious, with no change in behaviour.

In BookMarkDialog, the two labels (lblName, lblPath) and the two buttons (btnSave, btnCancel) are all built with a literal 0 as the style argument. That is exactly SWT.NONE, so swapping in the constant changes nothing at runtime. The layout, sizes and mouse listeners stay as they are. The point is readability and consistency. Another approach would be to pick real styles such as SWT.PUSH for the buttons, but that could change appearance. Sticking to SWT.NONE keeps the value identical and keeps the change purely cosmetic. This file already uses SWT.LEFT in its FormAttachment calls, so SWT is probably already imported here. That still needs a quick check, and so does every other file I touch.

The same cleanup belongs in the other shells: EditTable's buttons, Composite and labels, About's three buttons, and the TableItem in OptionsDialog all use 0 for style. The key handlers in SetObject and MibTiger2 compare keyCode against raw numbers. Those map to SWT.BS, SWT.ARROW_LEFT, SWT.ARROW_RIGHT, SWT.ARROW_UP and SWT.ARROW_DOWN. I need to map each number to the right constant carefully, since a mix-up would silently break key handling. There is no new behaviour to test. The useful checks are that everything compiles, that backspace and left/right arrows still work in SetObject's input filter, and that arrow navigation in the MIB tree still refreshes the description.